The page-number debug logging in the order list's refresh and load-more handlers builds its message in a roundabout, hard-to-read way. The log output should stay exactly the same while the code becomes simpler and clearer for anyone maintaining this activity.

Both onRefresh and onLoadMore in MyOrder increment page and then log it under the "page" tag. To do that they wrap String.valueOf(page) in a new StringBuilder and immediately call toString on it. The extra builder adds nothing: it holds a single string and is never appended to, so it only makes the line noisier and creates a throwaway object on every refresh or load-more call. Passing String.valueOf(page) straight to Log.d gives the identical text.

I am keeping String.valueOf rather than concatenating with an empty string, because it says plainly what is meant. The tag, the page++ before the log, the GetMyOrderInfo call with the trimmed et_nicheng text, and showing listFooter all stay as they are. Nothing else depends on the removed builder. There is no behaviour to test beyond confirming the logged value still matches page after the increment.